The contact screen only records the contact's id after its details load. If loading fails, the edit action may pass along an unset id instead of the contact that was opened. The id from the opening intent should always be kept, whether or not the details load.

Right now onCreate reads the "contact" extra into a local, getData, and uses it to call dbl.getContact. It copies it into the contact_id field only after that call returns. If getContact or anything before that assignment throws, the exception drops into whatever handler the try has, and contact_id never gets the intent's value. It probably stays at its default. The edit action later sends contact_id on as "contactId", so it could point at the wrong contact. Having two names for the same id also makes this easy to miss.

I will drop the local and assign contact_id straight from getIntent().getExtras().getInt("contact") before the try. getContact will then read the field. The comment about the edit action belongs with that assignment now. The existing risk stays the same: getExtras() still returns null when there are no extras, so the read throws, and a missing key still gives 0. I still need to check what the catch block does. A test should make getContact fail and confirm the edit intent still carries the id from the opening intent.